The two commandAction handlers on the input form are hard to read because their parameters and locals carry throwaway names: the command is c, the screen is s, and several different things are each called str, plus strNew in the emoji handler. A reader has to work out whether a given str holds mail arguments, a reply body or a chat line. I want these names to say what they hold, so the command handling is easier to follow and review. Behaviour must not change: the same validation messages, packets, mail arguments and emoji markers as today.

The screen commandAction method switches on mode and compares the incoming command against okCommand or sendCommand. Each branch then reads inputField or secondField and either shows an error and returns, sends a packet, or hands the values to another screen. The logic is fine. The trouble is naming. The parameters are c and s, and the locals are str in three unrelated branches and strNew in the item handler. In mode 6, str is a three-element array of recipient, title and targetId. In mode 7 it is the body written into packet 11009. In mode 8 it is the trimmed chat line that goes into the local chat history and the outgoing packet.

My plan is to rename only. The Command parameter becomes command and the Displayable becomes displayable in the screen handler. In the item handler the Command parameter is also called command, so both overloads read the same way. In mode 6 the array becomes mailArgs, and the existing comment that mentions str[2] has to follow, because it explains that index 2 keeps the original targetId. Mode 7's string becomes content. Mode 8's string becomes text. The emoji accumulator in the item handler also becomes text. I considered pulling each mode into its own method, which the long switch suggests, but that changes structure and the order of early returns. A rename keeps the change easy to check, and it can be done first, before any restructuring.

Every comparison of the form c == okCommand or c == sendCommand has to change, including the nested, redundant check inside mode 12. I keep that inner check as it is, because removing it is a separate cleanup. In mode 8 the new name appears in every addMessage call for 近聊, 队聊, 帮聊 and 综合, in the private-message line built from targetName, and in the final packet.writeString. Missing any one of these would break compilation rather than fail silently. That helps, but I will still search for stray uses of str.

On scope, each renamed local is declared inside its own if block, so content and text cannot collide across switch cases. text in mode 8 also sits alongside the inner switch's packet variable without a clash. I still need to check that the class has no field called command, displayable, text, content or mailArgs. A local with the same name would compile, but it would shadow the field and confuse later readers. The public signatures keep their types and only change parameter names, so the CommandListener and ItemCommandListener contracts and all callers are unaffected.

Behaviour has to stay identical. Mode 6 still trims the recipient, checks index 0 and index 1 for null or empty, and passes the array in the same order to getMailScreen().open. Mode 7 still rejects null or empty content with 内容不能为空! before creating packet 11009. The emoji handler still appends μ, then the index padded to two digits, so 7 gives μ07 and 12 gives μ12.

Tests should confirm nothing moved. For mode 7, send with empty text and expect the error and no packet, then send a non-empty string and expect packet 11009 carrying exactly that string. For mode 6, check that open receives recipient, title and targetId in that order. For the emoji path, check indices 7 and 12 against μ07 and μ12, and check that a non-emoji item leaves secondField untouched.